The stored user profile model is called UserProfile2. The name says nothing about what the class is, and it sits right next to UserProfile, so readers mix the two up. The class should carry a descriptive name that marks it as the locally stored profile record. Every place that observes or holds the profile should use that name, and behaviour must not change.

The facility settings activity imports both UserProfile and UserProfile2 from the same local model package. When it refreshes the profile after leaving a facility, it observes viewModel.getUserProfile with a ResourceObserver typed on UserProfile2. Both onError and onSuccess call completeLeave, because the facility data is already deleted by then. Callers look the same everywhere: HrViewModel, PaymentsRepository, OutdoorDataCallback, FacilityWebViewActivity and the Java ResultsDetailLifeStyleActivity all type observers or fields on UserProfile2. The problem is naming, not logic. I'm renaming the class to UserProfileEntity rather than merging it into UserProfile, because the two are separate types and merging would change behaviour.

In this activity the rename only touches the import, the observer's type argument and its callbacks' parameter types. The plain UserProfile import stays. The model class itself, any Room or DAO references to it, and every remaining caller also need updating. The Java callers count here too, as do the Pair-typed observers. There is no runtime change to test. The check is that the project compiles and that no reference to the old name is left anywhere.